Toasts in the topic screen and many other screens go through the project's own ToastUtils wrapper, not the shared utility library's ToastUtils. We want one toast helper used everywhere. The topic image load also uses unclear method names and should read as placeholder and error images.

TopicActivity imports ToastUtils from cn.symevia.android.talkmed.old.utils. The same swap to com.blankj.utilcode.util.ToastUtils is going into many other screens. Even the classes inside the old.utils package now import the library version, which suggests the local class is being retired. So I point this file at the library class too, rather than keep a second helper alive. I still need to check each ToastUtils call here: the arguments and method names must match what the library's static methods accept, such as whether a Context is expected. I should fix any mismatch rather than keep a shim.

While in this file I also look at the Glide chain that loads topicimg through CDNUtil.getCdnPath. It calls .y0 and .x with R.drawable.placeholder, and those names say nothing about their purpose. I intend them as the placeholder image and the error image, so I use placeholder() and error(). These are Glide's readable options. I still need to confirm the Glide version on the classpath offers them directly on this builder. Testing should pin down two things: the file compiles against the library, and a failed or slow load of ivImg still shows the placeholder drawable.